The cloud screen test, which covers Google sign-in and the Drive backup and restore of the save slots from the title menu, depends on the field test harness's message stub. It needs that harness reset before every test and needs its yes/no answer set by hand. That stub now models the engine more closely, and the cloud tests should not break when it changes. The cloud tests should stand on their own: every message shown is recorded, and every question is answered yes. The sign-in test should also follow the app's real first connection attempt rather than one it starts itself.

Right now the cloud test runs with the field harness's message shadow, FieldEngine.Messages. A @Before hook calls FieldEngine.reset() and sets FieldEngine.Messages.yesNo to 0, so each question reads "yes". The sync helper clears FieldEngine.Messages.shown, taps the cloud screen's sync button through FacilityScene.tap, and pumps frames until the expected message has been shown and g_LoadNetMenu.state_ is back at NET_STATE_NONE. So these tests depend on the field stub's shared, changeable state, which they don't own.

That dependency is getting shakier. The field dialog test now clears yesNo to -1 after a choice, because the engine closes the window after an answer and that clears the answer. If the field stub starts acting that way, a cloud flow that asks more than one question in one sync would get a "yes" for the first question and nothing after. The result would depend on the other harness's details, not on LoadNetMenu. I could keep using the field shadow and re-arm yesNo before each question. But the questions come from inside the engine's flow, between frames that GameHost.pumpUntil drives, so the test has no clean point to do that.

I'll give the test its own shadow instead. It is a small @Implements(MessageWindow.class) class extending ShadowMessageWindow, registered through @Config. Its AddMessageNative1 records each message id, and its GetYesNoResult always returns 0. That matches what the class doc already says: the player answers yes. With this in place the @Before reset of the field harness has nothing left to do, so it goes, along with its import. I'll make the list of shown messages a synchronized list, because messages are probably added on the engine's thread while the test thread polls it in pumpUntil. The list is static and so outlives a single test. That's fine because sync clears it before each tap, and every check happens after a clear.

The sign-in test currently calls delegate.connectGooglePlayServices() itself before it feeds onConnectionFailed with SIGN_IN_REQUIRED. The host probably already makes the first connection attempt when it starts, so the explicit call would be a second attempt the app never makes on its own. I'll drop it and reword the comment so it describes Play services answering the first connection. I still need to check where GameHost.start triggers that connection, to be sure the failure is delivered against a connection that really exists.

The tests should still show that a sync ends with SYNC_DONE among the recorded messages and the screen back at NET_STATE_NONE. For the sign-in path they should show that a SIGN_IN_REQUIRED result sets resolvingConnectionFailure_ and starts the resolution for a result. None of this should depend on how the field tests set their answer.